ActivityTracker keeps both of its lists private, so no code outside the object can read the tracked activities. Its pending list can only hold activities, but services need to be tracked there as well. Other code needs direct access to both lists, with pending holding services, still by weak reference.

ActivityTracker is an Application.ActivityLifecycleCallbacks object. It keeps `activities` as a private MutableList of WeakReference<Activity>, which stops destroyed activities from being held in memory. It also keeps `pending` as a private ArrayList of WeakReference<Activity>. Code elsewhere probably needs to walk the live activities and to register running services. Neither is possible while both lists are private and pending is typed to Activity. I'll make both properties public and change pending's element type to WeakReference<Service>, importing android.app.Service. I prefer exposing the lists directly over adding wrapper methods because callers only need to read and append. I'm keeping weak references so that a stopped service is not held in memory, the same reason the activities list uses them.

Retyping pending breaks any place inside ActivityTracker, or any caller, that currently puts an activity into it. Those uses still need a look and an update. Public mutable lists can be changed from any thread, and their entries can be cleared by the garbage collector at any time. Callers therefore have to skip null referents. A test should check that a service added to pending can be read back through its reference, and that the activities list can be read from outside the object.